In winter, snow that builds up to a full block (8 layers) stops growing: no new layer ever starts on top, so deep snow never piles higher than one block. A full snow block should keep accumulating by starting a fresh one-layer snow above it.

When snow accumulates here and `bl1` holds, the code first bails out if leaves sit two below and there are more than 3 layers. Otherwise, at fewer than 8 layers, it adds one layer in place, capped at 8. At exactly 8 it tries to put a one-layer snow at `pos.up()`, but only if `state.func_196955_c(world, pos.up())` agrees. In practice that placement check apparently rejects a spot resting on a full snow stack, probably because of how it judges the block underneath. So the growth stalls at a full block, and since the `else` then just rewrites 8 layers in place (capped by `Math.min`), the 8-layer case silently does nothing.

I'm dropping that extra check rather than reimplementing the support test. The surrounding conditions, `bl1` and the leaves guard, already decide whether accumulation may happen. I still need to confirm that those conditions, or earlier code, ensure the space above is actually free before it is overwritten. A test should pin down three things. An 8-layer stack under snowfall gains a one-layer snow directly above. A stack below 8 just gains one layer. Snow over leaves keeps stopping at the existing limits.